The banner's image loading calls Glide through unreadable names (b_2.E, i, w0, k1) rather than its public API. Other screens use the same pattern. Image loading should read as standard Glide, so it is maintainable and consistent across the app, and the behaviour should stay the same.

In SmallBannerLayout, each banner page builds an ImageView stretched with FIT_XY and loads rollMsgInfo.getIcon() into it through b_2.E(getContext()).i(...).w0(R.drawable.ppx_img_default_image).k1(im). It is unclear what these names mean on their own. From how they are used, they probably map to Glide.with, load, placeholder and into. So I'll import com.bumptech.glide.Glide and rewrite the chain with those calls. I'll keep the same context, URL, placeholder drawable and target, so nothing about the load should change.

The same renaming has to happen in the adapters and in GameDetailFragment. There, the disk cache argument h_2.c probably becomes DiskCacheStrategy.DATA, and some files already mix Glide.with with w0 or i. No caching option is used in this banner, so none is added here. The project has to compile against the real Glide API. A quick check should confirm that a banner item still shows its placeholder and then the icon.